The crossed-out line price in the limited-time events price view gets its strike-through applied in a way that wipes every other paint flag the TextView already had, such as anti-aliasing. That can make the text render differently from the rest of the view. Add the strike-through without dropping the existing flags.

Right now getLimitedTimeEventsView assigns Paint.STRIKE_THRU_TEXT_FLAG straight to mTvCrossedPrice.paintFlags. The comment above it even notes that this replaces the whole flag set, so strike-through ends up as the only flag. Whatever the TextView's paint carried before is lost. That probably includes anti-alias or subpixel flags, and any other flag set on tvCrossedPrice in the layout. The strike-through itself works, but the text may look rougher or otherwise differ from the other prices.

The fix is to OR the strike-through into the current paintFlags rather than overwrite them, and to drop the comment, since it would no longer be true. I don't want to rebuild a fixed set of flags by hand, because that would still drop anything unexpected. This is a fresh inflate each call, so there's no risk of the flag piling up. The empty-linePrice branch is unaffected. A test should check that tvCrossedPrice has the strike-through bit and still keeps the flags it had before.